In the default edit-part factory, the edit part being built in createEditPart sits in a local variable named just "o". The name says nothing about what it holds, which makes the method harder to read and review. It should carry a descriptive name so the code reads clearly, and the factory's behaviour must stay exactly as it is today.

createEditPart declares an AbstractGraphicalEditPart called o. It sets o through a chain of instanceof checks: IPrmClass, IPrmAttribute, CanvasBase, IPrmReference, DerivedReference, TextNode, ITemplate, ITemplateAttribute and IAssociation each get their own edit part, built with cb. If none of these match, the method prints the model. After the chain it calls setModel on o, registers it with registerPartModel, and returns it. A one-letter name like o reads like a generic Object and hides that this is the edit part being built. I am renaming it to part, which matches the return type and what the method is for.

The rename could be folded into a bigger restructuring, such as a lookup table or early returns per branch. I am keeping it a pure rename so it is trivial to review and cannot change behaviour. Every branch still builds the same class with cb, and the calls after the chain stay in the same order. The tidy-up stays within this file, so there are no other edits to check. No new test is needed for this file on its own. The existing factory tests, if there are any, should still pass unchanged, including those that check each model type maps to its edit part and gets registered.